The camera screen has three rough edges. First, when recording is stopped because the screen goes into the background, the elapsed-time counter keeps its last value and the shooting controls stay hidden. When the user comes back, the screen looks as if it is still recording. Second, when the controls come back, the flash button shows even while a filter is active, where flash is not meant to be offered. Third, if saving a photo fails, the app goes on as if it had worked and misbehaves. Users should get a clear "save failed, try again" message instead.

Today onPause just calls binding.camera.close(), and the existing comment already says the camera is released on pause. If a video is being recorded, closing the camera ends it. The activity never resets its own UI, though. The timer in binding.time keeps running or keeps its text, and the controls stay hidden. Normally show() runs after a stop to restore them. I'll check isTakingVideo() before close(), because once the camera is closed that flag probably no longer reflects the recording. When it is true I'll stop the timer, set the text back to "00:00" and call show(), so pausing ends up in the same state as a normal stop.

show() currently makes binding.light visible every time. Elsewhere the flash button is presumably hidden when a filter is chosen. A blanket show() would bring it back with a filter active, and more so now that onPause calls show(). So I'll tie its visibility to binding.camera.getFilter() being a NoFilter: VISIBLE when there is no filter, INVISIBLE otherwise. I'm using INVISIBLE rather than GONE so the layout of the neighbouring buttons doesn't shift. I still need to check that the filter-selection code uses the same visibility value.

In onPictureTaken, the FileCallback's onFileReady takes a @Nullable File, but the code calls file.getAbsoluteFile() for Glide straight away. A failed write would then crash there after already playing the shutter sound and showing "照片已保存". I'll return early when file is null and show "保存失败,请重试". The existing comment should also say that a failed write is reported and a failed gallery insert is only logged. Tests should check three things: pausing mid-recording resets the timer text and brings the controls back; the light button stays invisible with a non-NoFilter filter; and a null file produces the failure toast without a crash.